The drawer's settings menu in the score view no longer lines up with its rows. The rows for the topic's answer and for a fill-in page's blank count open the wrong thing or nothing at all. Row 11 should open the question detail (试题详情), like row 10 does. Row 8 should bring up the fill-in keyboard's info dialog. Teachers who mark papers need these rows to work.

Right now onItemSelected maps row 10 to host.openTopicDetail. Row 11 calls host.showReferenceAnswer, and row 12 calls getKeyboardFragment().showInfoDialog, guarded by an AppUtils.isNotNull check. The rows built by ScoreItem.buildItems have probably changed. Row 11 is now the question detail entry, backed by teacher/paper/topic/detail, which is what openTopicDetail opens. The blank-count setting for fill-in pages now sits at row 8. So the switch still points at the old layout: row 11 shows a reference answer nobody asked for, and row 8 falls through to re-showing the topic guide.

I'll let case 11 fall through into case 10, rather than adding a separate host method for the same screen. I'll also move the keyboard dialog from 12 to 8 and keep the null check. Any other row, including 12, falls to the guide. I'll update the Javadoc to match. Whether showReferenceAnswer is still used elsewhere, and whether ScoreItem.buildItems really produces this order, both still need a look. A test should select rows 8, 10 and 11 and check which host or keyboard call fires. It should also check that row 8 with no keyboard fragment does nothing.